The loan application screen has its server address written out in full at each request: one for the approver list and one for submitting the loan. Other screens use different hosts, so the app can talk to several backends. All requests should go to one configurable server address.

Right now ApplyLoan calls Getlistspinner with a complete literal URL for submittolistAndroid.html. Loanpost does the same for saveLoanRequestAndroid.html. Screens like Benefits, ApproveLoanRequest and the adapters hardcode their own full URLs too, and the host names in those literals disagree with each other. Changing servers means editing every string, and any one that gets missed quietly goes to the wrong backend. I'll build each URL from the shared Configa.COMMON_URL plus the relative path. I prefer one constant over a per-screen setting or a string resource, because the other activities and adapters are moving to the same constant. The same base should serve every screen.

The paths I append start with "company/" and no leading slash, so COMMON_URL probably ends with a slash. That needs checking so no URL comes out with the host and path run together. I also need to confirm ApplyLoan can resolve Configa. The adapter classes in the profileadapter package need an explicit import, but this activity is probably in the same package as Configa. A test should check that both requests resolve to the configured base followed by the expected path.